The app reads the user's access token through an explicit getter method call on the application instance at each call site. I want the token read as a plain property everywhere, so that the message-visibility toggle and every other repository call get it the same idiomatic way, and new code follows that pattern too.

When a MESSAGE_SHOW event arrives, this fragment calls `hierarchyRepository.toggleExerciseMessage` with `App.mInstance.getAccessToken()`, the exposure ID, the message ID, the system-message flag and `!message.hidden`. On success it calls `Refresh()`, and on error it shows a toast. The token is probably becoming a Kotlin property on `App`. If the explicit getter goes away, this call and the matching ones elsewhere stop compiling. I could keep a `getAccessToken()` wrapper so nothing breaks, but that leaves two ways to read the same value. So I switch every caller to `App.mInstance.accessToken`.

The same substitution is needed in `PostViewModel`, both loaders in `ExerciseMessageViewModel`, `HierarchyViewModelOld`, the add and edit paths in `ExerciseMessageEditFragment`, and the motivation and onboarding requests in the inflater functions. The new audio-restore handler should use the property form from the start. Other callers probably exist and still need a look. Behaviour should not change: the same token value is passed, and the toggle still sends the opposite of the current hidden flag. A compile of the whole project is the main check. A test could pin down that `toggleExerciseMessage` receives the token `App` currently holds.